In the headlines (Toutiao) feed, a row that shows one picture can be recycled for an article that has no picture. When that happens, the row keeps showing the previous article's image, so a text-only article appears with someone else's picture. When a row is bound to an article without an image, it should show no leftover picture from whatever that row displayed before. Related list screens have the same recycling issue. This matters because it shows content next to the wrong article and misleads readers.

The adapter probably sets the image on the SimpleDraweeView only when the article's img array has an entry. A row that is recycled for an article with an empty array then keeps the controller from its last bind. Fresco keeps the old request until a new URI or a null is set, so the earlier picture stays on screen. The fix belongs in ToutiaoAdapter's bind path, which still needs a look. Every bind should set the image view's state, and clear it when no picture exists. Hiding the view would not be enough, because the stale controller would still be there if the row is later reused for an article that shows the view again.

To reproduce it, I need an article with no picture. In the stub Store I replace the img of news "2005" with an empty JsonArray before the main screen starts, so the feed loads that version. The existing test also checks caching and that a read row turns grey. I have to confirm that emptying 2005's picture does not change which row comes first or which title view those checks use, since that depends on mutiImg.

The test should not depend on the RecyclerView happening to recycle a row. I create one holder of view type 0 directly from the adapter, which is probably the one-picture layout, and find img_item in it. I bind it to the position of "2001" and assert that the controller's description mentions img/1.png. Then I bind the same holder to the position of "2005" and assert that the picture is gone. I look up positions by _id from getDataList, so the order of the feed does not matter. Matching on the controller's toString is a little loose, but it is enough to tell whether the old URI is still attached. VRFragmentTest applies the same check to its video and store lists.